Action log entries should record which menu an operation came from. That works only if the menu id travels from the sidebar link to the page it opens, and then on to the data and delete requests that page makes. This chain has no end-to-end check. We want a test that proves the page view and its follow-up requests are both logged under the originating menu's id.

The action-log interceptor tests check that a log row is saved with operator details, such as the create_ip of 127.0.0.1 when saving in a background thread. Nothing checks operator_menu_id across a real navigation. The link depends on several places agreeing. The home page must build menu links with `'_id=' + m.id`. The account page must append its `menuParam` to the `/sys/account/page` and `/sys/account/del` URLs. The interceptor must then pick up `_id` on each request. If any one of these breaks, logs lose their menu attribution without any error.

I'll add a test in ActionLogInterceptorTest that logs in as admin. It asserts the home page body contains the `'_id=' + m.id` fragment, then looks up the id of the menu named 用户管理 through TestApp.sql. It opens `/sys/account?_id=` with that id and asserts the page text uses menuParam for both the page and del endpoints. It then calls the page endpoint with `_id` and paging parameters. Logs are written asynchronously, so I use waitFor rather than a direct query, and assert a sys_log row exists for both `/sys/account` and `/sys/account/page` with that operator_menu_id. Checking template text is brittle, but it is the cheapest way to catch the front end dropping the parameter. I also need an assertTrue import.